Bottom sheet fragments set up back-key handling and expansion in inconsistent ways. Some call top-level `app.navigation2` helpers, some use different signatures, and some pass an unclear numeric argument. The dialog setup should go through one consistent, discoverable helper set, so every sheet behaves the same and is easier to maintain.

`CoinCollectionSelectionBottomSheetDialogFragment` calls `setDefaultBackKeyHandler()` as an extension on the dialog, imported from `app.navigation2`. Other fragments call it differently: with the dialog as an argument, as `setBackKeyHandler()` or through `BottomSheetDialogUtils.setupDialog`. Expansion also varies, with `expandBottomSheet(2)` and a magic number whose meaning is unclear. I am gathering these under a single `BottomSheetDialogUtils` object in `app.navigation2`. There, `setDefaultBackKeyHandler(dialog)` installs a key listener that dismisses, and `expandBottomSheet(dialog)` sets `STATE_EXPANDED` on a `BottomSheetDialog` and leaves other dialogs untouched. An explicit object suits a Java-style call site better than scattered extensions, and it makes usages easy to find.

In this file I only swap the import and the call to `BottomSheetDialogUtils.setDefaultBackKeyHandler(this)`. The behavior block setting `isDraggable` and `skipCollapsed` stays as it is. Other callers must also migrate, and any dropped numeric argument needs a check. A test should confirm the back key still dismisses the sheet.